When the data mart user groups panel is rebuilt while its page is still open (for example after a row click), the form on the shown page can post to a URL the panel no longer answers to. The form should keep posting to the same action URL across renders.

Right now the body-building method calls createActionURL(this, null) into a local actionUrl and then, for the userForm action, calls createActionURL again instead of using the local. So every render mints at least one fresh action URL, and the userForm's action is never the local one. When the panel is rebuilt behind a page that is still displayed, that page's forms point at a URL from the earlier render, which probably no longer maps back here. Sibling sheets are being fixed the same way, so this one should follow.

I'll hold the URL in a field, create it only when it is still null, and have both forms render from that one object via toString(context). I keep toString per render, since the context may differ. The comment says both forms post there, so I should check that the second form in this method uses the field as well. A test should render twice and assert the userForm action string stays identical, and that a post from the first render still reaches this sheet.